Two camera-centering methods in MapCallback add a transparent circle to the map before they check whether the map and the location are available. When locationLatLng is null, building the circle's centre dereferences it and the method crashes, so a missing location causes a failure instead of a skipped camera move. When the location is available but getMap() is null, a circle is still added for no reason. The circle should only be created when the camera is actually going to move.

In both methods, the code first calls map.addCircle with a centre built from locationLatLng.latitude and locationLatLng.longitude and a transparent stroke. The circle is then made visible, and only after that comes the guard `getMap() != null && locationLatLng != null` around moveCamera. The guard therefore comes too late. A null locationLatLng throws while the circle is being built, before the check ever runs. When the location is present but getMap() is null, an unused circle is still added to `map`. The circle exists only so getZoomLevelWithRadius can compute a zoom, so it belongs inside the guarded block, next to the moveCamera call that uses it. I'll move the creation into that block in both methods. I'm not rewriting the zoom calculation to work from the radius directly, because that is a larger change than the bug needs.

The creation still calls `map.addCircle` while the guard tests getMap(). That is probably the same field, but I should confirm that `map` and getMap() cannot diverge. The existing comment notes that each call leaves another invisible circle on the map; this move doesn't change that for the successful path. A test should call each method with a null location and expect no exception and no circle. It should also call each method with a valid location and expect the camera to move with the zoom computed from the circle.